When a player saves a quest game and later starts a fresh game, the main menu's level options work from the fresh game instead of the save. "Restart level" restarts the new classic game with the default hero rather than the saved quest level, hero, score and lives. The level strip counts only the current mode's open levels, hiding quest levels the save has opened. Both should follow the saved progress.

Right now `restartLevel` only resets `score` to `levelStartScore` and sets `inProgress`. After a start, the in-memory game is classic, hero 0, with nothing in play, so restarting keeps those values instead of the saved quest game's level, hero, score and lives. My fix is to have `restartLevel` call `continueGame` first when `inProgress` is false, so the saved record is loaded before the restart. A level actually in play still restarts as before. `prepareTrackSelection` picks `opened[quest ? 1 : 0]`, and after a start `quest` is false, so the quest levels opened in the save are never counted. I could read the mode from the save, but taking `MathUtil.max(opened[0], opened[1])` is simpler: it offers the larger of the two counts whatever mode is in memory.

For tests, I build the state with a helper. It saves a quest record at level 1, continues it and advances it with `nextLevel`, keeps the record nextLevel wrote, then starts a new classic game with hero 0, resets progress and writes the kept record back. Restarting from the menu should then enter play in quest mode at level 1 with score 5 and 2 lives, and loading the level should give hero 2's stats. The strip test checks that the strip opens, and that after `resetProgress` it shows one level open.